The composable content code stores the shape passed to the background modifier in locals whose declared type is the opaque `g81`. That hides what the value is: a shape. The locals should carry a descriptive shape type so the drawing code is easier to read and maintain.

In `ComposableContent`, two rendering branches take `e84.r` and hold it in a local named `shape`. One branch draws a color swatch parsed from `name`, and the other draws a row whose background depends on `selected`. Both then pass the local to `i7.t` together with a base modifier and a color. The local is declared as `g81`, a type name that says nothing about its role, so a reader has to chase the type to learn that it is a shape.

I'm retyping both locals to `Shape`. This is only a type rename, so the runtime behavior should stay the same, provided `Shape` is the same type as `g81` or is a supertype that `i7.t` accepts. That still needs a check. The `g81` class probably gets renamed to `Shape` elsewhere, along with the type of `e84.r` and the parameter type of `i7.t`, and those spots need updating to match. A compile check is the real test here. Beyond that, a rendering test could confirm that both the swatch and the selected and unselected rows still draw with the same shape.